The module-update code in this downloader no longer lines up with the config and threading APIs the rest of the update subsystem now uses. It still reaches for the thread pool through a singleton getter and asks the config info for a module path under the old accessor name. It needs to use the current names so the downloader builds and keeps working with the refactored config and reporting classes.

Today `startTask` schedules its work through `TVKThreadPool.getInstance().execute(...)`. Both the stale-module deletion and the old-version cleanup build their paths from `manager.getConfigInfo().getModulePath()`. Around it, the rest of the subsystem is being moved to a consistent vocabulary. `LocalModuleChecker` already builds file paths from `getModuleRootPath()`, reporting now goes through `reportAsync`, and `LocalConfigManager` records a module's directory as `moduleName_version` via `setRelativeDir`. This downloader is one of the places still on the old names, so I'm switching it to `TVKThreadPool.executor` and `getModuleRootPath()`.

I'm not adding compatibility shims in the config class for the old names. Keeping two names for the same root path is how they drift apart. Both path uses have to change together. `deleteOldModuleVersions` keeps entries of the `moduleName_version` form under the root and removes those older than 432000000 ms (five days). The single-file delete must look under that same root, or one would clean the wrong directory. The rename should not change behaviour. A test should check that an update removes the old module file and expired version directories under the module root path, and that the task still runs off the calling thread.